FormItemMapper falls back to an unclearly named field, x_2.a from the ql package, when the questionnaire config has no countries or phone masks map. A reader cannot tell that this fallback is just an empty map, and the mapper stays tied to that helper class for no good reason. The fallback for the country-select and both phone item paths should be expressed plainly as a standard empty map, with the same behaviour as today. The same cleanup applies in other places that use that field.

In FormItemMapper, three places read optional maps from formContext.getConfig(): the two phone-item branches and the countrySelect branch. The phone branches read getCountries() and getPhoneMasks(), and countrySelect reads getCountries(). When a value is null, the code puts x_2.a in its place, so FormItem.Country and the phone items always receive a non-null map, as the comment says. The name x_2.a says nothing about what it holds. From how it is used, and from the Kotlin code elsewhere that returns it when a map is empty, it is probably the shared empty map. I should confirm that before swapping it.

I'll replace each fallback with MapsKt.emptyMap() and change the import from ql.x_2 to kotlin.collections.MapsKt. I could keep x_2.a and add a comment explaining it, but that leaves the mapper depending on an unclear class. Making a local empty map per call isn't needed either, because the standard empty map is a shared immutable singleton. Immutability is the one edge case to check: a consumer that tries to change the map would fail, but it would already fail on an empty singleton, so behaviour should stay the same. Only the null case changes. Non-null config maps are passed through exactly as before.

Other files use the same field and need the same replacement. One is the BranchedLambda branch that returns an empty map in place of an empty result, which becomes emptyMap<String, Int>(). I still need to look for any remaining x_2 references. A test should build a config with null countries and null phone masks and check that the country and phone items get empty, non-null maps.